Action bar titles pick their font by passing a bare integer to setCustomFont, such as 0, 1 or Typeface.BOLD, so it is unclear which typeface each screen gets. The camera controls screen, like the others, should name its title font explicitly so styling stays correct and readable.

Right now the camera controls activity calls actionBarTitleText.setCustomFont(this, 0) after setting the letter spacing to 1.0f and before setting the device display name. The 0 is a magic number. Other activities pass 1, and one passes Typeface.BOLD. That last one works only if Typeface.BOLD happens to equal the integer the text view expects, which mixes up Android's style constants with our own font selection. I'm switching every call site to a named constant from a font-type holder in the view package. Here 0 becomes the Novo Book face, and the 1 and BOLD sites become Novo Bold.

I need to confirm that the constants map to exactly the values setCustomFont already handles. Otherwise titles would quietly change face. I also need to check whether the method's parameter type changes, and add the import in each file. A test should pin down that the camera controls title still renders in the book weight and the settings-type screens in bold.